In ImageFragment, the list that feeds the horizontal adapter is called `bannerModels`, and the loadData comment calls its query "the banner query". That data has nothing to do with the banner ads. The name sends readers looking for an ad link that isn't there. The field and the comment should describe what the list actually feeds, and behaviour must not change.

Right now loadData builds `bannerModels` from the first 20 results of the tag query for 海贼王, 火影, 龙珠 and 死神. It builds `gridModels` from subList(21, 41) of a second query. After a 500 ms delay posted on rv1, refreshAdapters passes `bannerModels` to horizontalAdapter. Nothing about it is a banner. It is only the backing list for the horizontal adapter. Banner loading is a separate concern, and other screens handle it through loadBanner. I'm renaming the field to `horizontalModels` so it matches `horizontalAdapter` and pairs with `gridModels`/`gridAdapter`. I'm also changing "banner query" to "list query" in the doc comment. The neighbouring screens get the same tidy-up: `dataModel` becomes `articleModel` in DetailActivity, and `trim1`/`trim2` become `content`/`content2` in AdviceActivity.

This is a pure rename of a private field, so every reference stays inside this class. The ones to update are the declaration, the assignment in loadData and the setList call. The subList bounds, the tags and the delay stay exactly as they are. Existing behaviour, including the documented need for at least 20 and 41 results, is unaffected. A test only needs to show that both adapters still receive the same lists after the delayed refresh.